When the user-info screen opens, mUserInfo is null until the first profile load returns. Rows that read it directly, such as the nickname row, can break if tapped early. The screen should use the locally saved profile from the start, so every row works right away.

Right now onCreate builds the submit dialog and calls setUserInfoView(true), but mUserInfo stays null until the getUserInfo callback arrives. Per the field comment, only the platform-number row checks for null. The other rows read mUserInfo directly, so a tap on the nickname row before the network answers probably fails or passes nothing useful to the editor. I could add null guards to every row, as the platform-number row has. That would only make early taps do nothing, though. DataManager already keeps a saved profile, so it is better to seed mUserInfo from DataManager.getInstance().getUserInfo(this, false, null) before setUserInfoView. The false/null arguments should read the cached copy without starting a request; that still needs a look. The field becomes null only when nothing is saved, and the platform-number check stays for that case. Its comment and the field doc need rewording.

A test should log a user in, hold the server so the profile answer cannot arrive, open the activity, tap the nickname row, and check that the started activity gets "Me" as its name extra.